RequestAPI still carries two one-letter public methods, h(url, handler) and g(handler, site), which only forward to requestDownloadMyStock and requestInfoServices. Their names say nothing at a call site. Callers should use the descriptive methods, and the cryptic duplicates should go away.

RequestAPI has two one-line aliases. h(String, Handler) returns requestDownloadMyStock(url, handler), and g(Handler, String) returns requestInfoServices(handler, site). They add nothing, and they hide intent wherever they are used. DownloadConfirmListener stores the id from RequestAPI.h into activity.requestId. InfoServiceMainActivity calls RequestAPI.g from requestInfoServiceList. The same cleanup is under way elsewhere, with Tool.w becoming showToast and WinnerApplication.e() becoming getInstance(), so these two should follow.

I could mark the aliases @Deprecated and keep them for a while. They are public static, though, and every caller lives in this app, so I will delete them and point the callers straight at the descriptive methods. The argument order already matches, so each call site only needs the method name changed. Behaviour stays the same, including the request id that the download flow keeps. I still need to search the project for any other caller of RequestAPI.h or RequestAPI.g before deleting them. The build is the real test: once the aliases are gone, any missed caller fails to compile.